When saving a signature fails, because the file can't be created or written, the signature screen closes anyway as if it had worked. The user gets no feedback, and a partial or empty file can be left behind for the job to upload. A failed save should keep the screen open, tell the user the signature couldn't be saved, leave no file behind and allow another try.

Right now the save handler creates the file, writes the drawing cache as a JPEG into a FileOutputStream and closes it inside a try. The popBackStack call comes after the catch, so it runs whether or not writing threw. On failure the exception is only printed. The screen closes, any half-written file stays where the job will pick it up, and the `saving` flag stays set, so the user couldn't retry anyway. I'll move the navigation into the try, right after the write succeeds, and use try-with-resources so the stream also gets closed when compress throws. In the catch I'll delete the file at `filePath`, reset `saving` to false and show a long Toast saying "Unterschrift konnte nicht gespeichert werden".

A test should remove the target folder, press "Speichern", and check that the signature fragment is still the destination and that the latest toast has that text. It should then recreate the folder, save again, and see the job marked done and the screen closed.